Selecting an episode is out of step with the rest of the screen's state handling. The select action reads the downloads list through a UI state type the screen no longer exposes, and it picks the retry action from a field other than the download's status. Selecting an episode should use the same shared UI state as the other episode handlers and base its action on the download status.

Today `EpisodeSelectAction` reads `episodesState.getValue()`, casts it to `app.sync.AppUiState` and walks `downloads` to find the first entry whose key matches the selected episode, such as "SERIES:42" for id 42. If nothing matches, it calls `viewModel.playEpisode`. If something does, it passes `detailSettings.actionSource` to `NotificationScreenKt.toActionState` and, when that gives a non-null `RetryAction`, calls `startItemLoad`. `EpisodeActionHandler` is moving from `CatalogUiState` to `app.sync.HulkUiState`, so the state behind this select path is probably that type too. In that case the `AppUiState` cast is wrong. I'll cast to `HulkUiState` in both branches so every episode handler agrees on one state type.

For the action lookup, `toActionState` should get `detailSettings.status`. That is the download's real state, and `EpisodeActionHandler` already compares the same field against `DownloadStatus.COMPLETED`. I'll leave the control flow alone: first match wins, no match plays the episode, and a null action does nothing. `toActionState`'s parameter type probably needs a check to make sure it accepts the status. The other handler also switches from `id` to `key` and to `getContentRepository()`, which suggests `DetailSettings` and the view model are changing too, so I'll check the key comparison in this file's loops as well. A test should cover three cases: an episode with no download plays, a download whose status maps to an action starts the load, and a status that maps to null does nothing.